The payment DI provider classes still implement the old Factory marker and import Preconditions from the provision package, unlike the rest of the codebase. ProvideCardUseCaseFactory should follow the shared conventions so the DI code stays consistent and keeps compiling as the old types are retired.

Right now ProvideCardUseCaseFactory implements factory.Factory and uses provision.Preconditions. Its static provide method passes the TopupOptionApi and DepositMultiplierApi to TopupRepositoryModule.provideTopupRepository and rejects a null result through checkNotNullFromProvides. The sibling provider classes in app.payment.di are moving the same way. They take the marker interface factory.ClassNameProvider and dagger.internal.Preconditions, and the Retrofit-based ones switch to retrofit2.Retrofit. View model key classes elsewhere are also converging on factory.ClassNameProvider. So the cleanest fix is a matching swap here and not a one-off alias.

The behaviour of provide stays the same: same signature, same delegation, same null check, only the classes behind the imports change. This class has no Retrofit dependency, so only the interface and the Preconditions imports need touching. I still need to check that dagger.internal.Preconditions offers checkNotNullFromProvides with the same meaning. A test should confirm that provide returns the module's repository and throws when the module returns null.